Images in the app are loaded through a Glide loader that sends every URL whose path starts with "/images/" to the configured backend, whatever its host. Images on real third-party hosts with such paths load from the wrong server. Only the backend's placeholder hosts should be redirected; every other image should load from its own URL.

Right now the model loader in MyAppGlideModule parses each GlideUrl with HttpUrl.parse. If the encoded path begins with "/images/", it rewrites scheme, host and port to those of the backend taken from the backend_url setting. It never checks the host. So any remote image whose path happens to start with "/images/" gets pointed at our backend, and it either fails there or shows the wrong picture. The fix is to also require that the host ends with ".example", the placeholder suffix the backend uses. The request side in MerchantApplication probably keys on the same hosts, so the two should agree, and I still need to look at how it decides. I am keeping the path check rather than dropping it, so only image paths under placeholder hosts are rewritten.

Edge cases: a null parse still falls through unchanged. A placeholder host with a non-image path is left alone, as before. A host like "foo.example.com" does not end with ".example", so it is not rewritten. The class comment should say that other hosts load as they are. Tests should check three cases: a placeholder host with an "/images/" path is rewritten to the backend host and keeps its path, a real host with the same path is left untouched, and a placeholder host with a different path is not rewritten.